When the knowledge engine creates a derived output entity through its creation delegate, the object it is created under (the father) is ignored. The new output is not tied to that object. A derived output should be composed from the object it is created under, so that it belongs to that object.

Today CATKBEVPMDerivedOutputDelegateInstanciation resolves the dictionary class for iType and calls newBusinessObjectsFromType with null in every optional slot, composers included. So iFather never reaches the factory, and the output is created with no owner. Only element 0 of the returned list is used. An empty list throws at get(0), which is caught, so null is returned. That path stays as it is.

The fix is to pass the father as the composer. iFather is a knowledge wrapper, not an INavBusObject, so I have to convert it first. MdConvertServicesProvider's convertLWCKweKernelObjectWrappersInINabusObjects takes a list, so I wrap iFather in a singleton list. When iFather is null I pass null composers, which keeps the old behaviour for creation without a father. A test should create a 3DShape, then create a DerivedOutputEntity with that shape as its father, and check that the created object has type DerivedOutputEntity. Ideally it should also check that the output is linked to the shape.